In our Robolectric-based Device test harness, a started service receives the very same Intent object the caller built. On a real phone the service gets a copy that has crossed the system boundary. Because of this, tests miss bugs such as extras that don't survive parcelling, or callers mutating the intent after starting the service. The harness should deliver a faithful copy instead.

Right now startService takes the caller's Intent, reads the component class name, clears it from stopped, and hands that same object to the ServiceController looked up in services. Sharing the reference hides two kinds of bug. Extras that aren't really Parcelable, or that serialize badly, still work. And a change made to the intent on either side after the call shows up on the other side. I want to mimic the real path, so I write the intent to a Parcel, rewind with setDataPosition(0), and rebuild it through Intent.CREATOR, recycling the parcel afterwards. A plain new Intent(intent) copy constructor would be simpler, but it doesn't serialize anything, so it only fixes the aliasing.

One edge case: after unparcelling, custom Parcelable extras need a class loader that can see app classes. That is why I set the extras class loader from RuntimeEnvironment.getApplication(). Every later use in the method, starting with the component name, then reads the copy. A test should check that the service's onStartCommand receives an instance other than the one passed in, that it has equal extras, and that mutating the original afterwards doesn't affect it. Other callers that deliver intents, such as binding, may deserve the same treatment and still need a look.